The tracking helper `PageTracker.logEvent4` has a name that says nothing about what it does. It logs an event with a user id and a map of parameters. It should get a clear, descriptive name, and every screen that calls it should use that name, so analytics calls are easy to read and to find.

Many screens call `PageTracker.logEvent4(context, Tools.getUidorNull(), map)`. Here that includes `loadMoreMessages` and `refreshMessages`, which log an empty map before asking the presenter for "up" or "down" pages. Elsewhere it includes fragments, dialogs and activities, some of which put a "book_name" entry into the map. The trailing "4" hints that numbered siblings probably exist, which makes the call sites hard to read. I'm renaming the method to `logEventWithParams` because that describes the signature: context, uid, parameter map. The arguments and the nearby code, such as the presenter calls and navigation, stay exactly as they are.

Because Java resolves calls by name, every caller has to change along with the declaration in `PageTracker`. That covers the messages screen, the rank, category, shelf, chapter and update screens, and the rest. I'll search the whole project for `logEvent4` so that nothing is left behind. The compiler is the main check: if any call site is missed, the build fails. A test would only need to confirm that the logged payload is unchanged.